The date converters used throughout the database layer have misleading names. The one that turns a Date into a stored column value is called dateToString, yet it returns a Long, and the columns it fills are integers. The reverse one, stringToDate, reads those integers back. The DAO comments repeat the wrong wording. Anyone who reads the binding code or reasons about how a query's date argument must be expressed is led to think dates are stored as text. The conversions should carry names that say they deal with timestamps, and storage should stay exactly as it is today.

In MensagemDAO_Impl the insert binding passes mostrarEm, expirarEm, createdAt and updatedAt through Converters.dateToString. It holds the result in a Long, writes NULL when that is null, and otherwise calls bindLong on positions 5 to 8. The cursor-reading path reads each of those columns with getLong, or takes null when the column is null, and hands the value to Converters.stringToDate. Nothing in this file stores a date as a string. The comment above the bindings already says dates are stored as integers, and then names the converter that says "String". findAllAvailableForFactory compares these columns with its today argument, so a reader who trusts the name could pass the wrong form.

The problem is naming only, not behaviour. I am renaming the pair on Converters to dateToTimestamp and timestampToDate. I am not changing what they produce, because existing rows are stored as integers and a change of representation would need a migration. The other option the code offers is to leave the names alone and lean on comments, but the comments already contradict the names. Renaming is the smaller and more honest fix. I also rename the insertAll parameter from oracaoList to mensagens. It is a list of Mensagem, and the old name looks carried over from the prayer DAO.

Every call site has to move together, or the build breaks. That covers EtiquetaDAO_Impl, ProdutoDAO_Impl, LiturgiaDAO_Impl, OracaoDAO_Impl and MusicaDAO_Impl, in both their bind and read paths, plus the comments that name the converter. LiturgiaDAO_Impl's comments tie findLiturgiaPorDia to the same Long form, so they get the new names as well. The Converters class itself, and probably its @TypeConverter annotations, need the matching rename. I still need to check whether any hand-written code, such as the callers that build the today or dia argument, calls the old names directly. Other DAOs beyond these may also use them.

Null handling must stay the same. A null date still binds NULL and reads back as null. The insertAll transaction semantics do not change, since only the local name differs.

A test should round-trip a Mensagem with all four dates set and with them null, and check that the values come back equal and the nulls stay null. It should also pin that a row whose mostrarEm and expirarEm bracket a timestamp built with dateToTimestamp is returned by findAllAvailableForFactory. That keeps the write form and the query argument in step. A similar check on findLiturgiaPorDia would cover the other place where the caller builds the stored form.